When the farmer list is restarted by a new filter, search or resume while a page request is still in flight, the new list can stay empty, or it can show rows from the old query. Scrolling during a pending request also skips pages. Each restarted list should load its own pages in order, and late replies for the old list should not change it.

Right now initArea sends a request only when isload is false, and only the reply's callbacks clear isload. The restart code sets loadmore to true and calls initArea, but it never clears isload. If a request from the previous list is still pending, the new list's first request is therefore skipped. When the old reply arrives, it is applied to whatever adapter is current, so rows from the old filter can land in the new list. Separately, onLoadMore advances the static page counter whenever loadmore is true, even when initArea sends nothing because isload is set. The page that never went out is lost for good.

My fix is this. initArea captures the adapter in a final local, and both onResponse and onError return early when that adapter is no longer the current one. This probably works because the restart builds a new adapter, as ListUserFragment visibly does, but that still needs a check here. A stale reply then touches nothing, including isload and loadmore, so the restart can clear isload itself and send its own request. That briefly leaves two requests in flight, and the old one is simply ignored. I rely on adapter identity rather than a generation counter because the adapter already marks which list a reply belongs to. In onLoadMore, I advance the page only when a request is actually sent. The same fix goes into ListUserFragment and ListUserActivity. A test should restart the list with a request pending and then check two things: the new filter's first page appears, and the old reply adds no rows. A second test should check that a load-more during a pending request leaves page unchanged.